The log output from PostsSummaryPresenter is tagged "HomePagesPresenter", and getPostsSummary logs "getHomePages". Filtering logcat for posts-summary activity finds nothing, and its lines get mixed up with the real home pages presenter. Each presenter's logs should carry its own name.

In PostsSummaryPresenter, every Log.d call in getPostsSummary, onStop, onDestroy, onResume and dispose uses the literal tag "HomePagesPresenter". getPostsSummary also logs the message "getHomePages". This was probably carried over from a copied presenter. Anyone debugging lifecycle or dispose ordering for the posts summary screen is misled, and the lines can't be told apart from the home pages presenter's lines. The fix is to use "PostsSummaryPresenter" as the tag and "getPostsSummary" as the message. The other lifecycle messages stay as they are.

I could pull the tag into a TAG property, as some other presenters do. But this class writes the literal inline in each call, so I keep that form and limit the work to the rename. ReportsV2Presenter has the same copied "HomePagesPresenter" tag and needs the same fix. NewCommentsRepliesPresenterImpl, GetActivityAssignmentPresenterImpl and GetForumCommentsPresenterImpl have stale TAG values from other classes, and GetForumCommentsPresenterImpl also logs "doGetWarehouses" in doGetComments. No behaviour changes, so the only useful check is a manual logcat filter on the new tag.